Range editing needs keyboard moves of the range's start or end, and those moves should land on grid lines. Today the grid can only report the nearest line to a time. It cannot say whether a time sits exactly on a line, where the line just before or after lies, or how far apart lines are. Without that, the keys cannot step an end cleanly to the next grid position.

Right now Grid rounds a time to the nearest line with offset plus a rounded multiple of interval, and it can iterate lines over a span. The new range-edit state tracks a start, an end and which end the keys move. To step the active end I need to know three things: whether the current value already sits on a line, the line at or below a time, and the line at or above it. I'll add isOnGrid, built on getNearestLine with an exact equality check, and snapDown and snapUp, which use floor and ceil in the same formula. I'm adding stepAt(time) instead of having callers read interval directly, so a grid with uneven spacing can change it later. For now it just returns interval.

Edge cases: the exact equality in isOnGrid can fail when floating-point error creeps into repeated additions. Snapping an on-grid time should return that same time. Times before offset should snap correctly with negative multiples. Tests should check snapDown and snapUp between lines, on a line, and below offset. They should also check that isOnGrid holds for values that getNearestLine returns. The key handlers that use these methods still need to be written.